FactoryForce stands apart from the other combined forces. It delegates to a single NeighborForce by hand, so code that works on composite forces cannot see the group pull as its child. It should act as a proper composite of that pull, and have no children when the factory has stored no grouping.

Today FactoryForce implements Force directly. On every apply it copies LayoutFactory.getGraph(factory) into the shared GroupForces and hands the particle to a private NeighborForce. With no grouping stored, out comes back unchanged only because NeighborForce happens to do nothing in that case. That makes the "no grouping" rule an accident of the child rather than part of the factory force. It also hides the pull from anything that walks a composite's children. I could keep the Force interface and add a getter, but extending CompositeForce is the shape the codebase already offers. It lets getChildren state the rule openly: it refreshes the grouping, then returns a fixed single-element list holding the NeighborForce, or null when there is no grouping.

I still need to check that CompositeForce treats a null child list as empty and then returns out untouched. I also need to check that it calls getChildren with the same particle and context it used to pass to apply. The grouping still has to be refreshed on every call, because the factory's stages may store a new graph between rounds. A test should pin two things down. First, with no grouping, out is returned unchanged and no NeighborForce runs. Second, with a grouping, the result matches a plain NeighborForce over the same grouping.